Each Robolectric test class drains the main looper in its own way. Some call shadowOf(Looper.getMainLooper()).idle() inline. Some keep a private idle or idleFor helper with differing default durations. Some run their own wall-clock polling loop that waits for an async answer. This duplication makes the tests noisy, and the copies drift apart: HisActivityTest's idle() quietly advances 100 ms while AdPlacementsTest's does not. We want one shared way to let the main thread run, to run it for a set time, and to wait until a condition holds, used consistently across the test suite.

Right now HomeActivityTest repeats shadowOf(Looper.getMainLooper()).idle() after every navigation step. AdPlacementsTest has a static idle() doing the same thing. DrawerActionsTest has idleFor(millis) built on Duration. HisActivityTest has a private idle() that actually idles for 100 ms. ServerApiTest and BuyGoodsActivityTest each carry a 20-second loop that idles, sleeps 10 ms and then asserts a "no answer in time" or "not done in time" message. Two helpers share the name idle() but do different things, and that is the real hazard.

I'll put these in the existing testing.Screens class, which already provides setVip. It gets idle() to drain pending work, idle(millis) to advance the clock, and idleUntil(condition) to absorb the polling loop. Call sites import them statically. HisActivityTest's idle() calls become idle(100), so its timing stays explicit rather than hidden behind the bare name. DrawerActionsTest maps idleFor(n) to idle(n). ServerApiTest's await drops its throws InterruptedException and delegates to Screens.idleUntil. Its unused static shadowOf import goes. The Looper import still remains there and I should check whether anything else uses it. HomeActivityTest loses its Looper import but keeps shadowOf, because it still uses that for getNextStartedActivity.

idleUntil has to keep the old guarantees: a bounded wait and a failing assertion when the condition never becomes true, so a hung request can't stall the run. Behaviour has to be identical after the move. The real check is that every affected test class still passes unchanged, especially the back-press timing in DrawerActionsTest, where idle(1000) and idle(300) must still straddle the exit window.